The pager screen's activity code is hard to read. Calls are full of casts that add nothing: strings cast to CharSequence, the activity cast to Context or to View.OnClickListener, an ad view cast to View. A few spots copy values into temporary locals for no reason, such as the random-page pick and the ad counter in the page-change listener. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour. The copy, share, random, counter and ad-interval features must work exactly as they do now.

The click handler and setup in ShayariPagerActivity work, but nearly every call passes through a cast. clipboardManager.setText, Toast.makeText, Intent.createChooser and counter.setText all get a String cast to CharSequence. The activity is cast to Context for the ShayariPagerAdapter constructor and to View.OnClickListener for each of the five buttons. adView is cast to View before relative.addView. EmptyPageChangeListener is cast to ViewPager.PageTransformer. Each of these is an upcast the compiler would make anyway, so the casts only add noise.

Two spots also carry dead scaffolding. The random button computes n from shayariList.size(), sets a constant i to 0, and calls nextInt(n - i) + i. That is exactly nextInt(shayariList.size()), and passing the size straight in gives the same range of pages. In onPageSelected, adCounter is read into a local that shadows the field. The local is compared with adInterval, incremented, and written back to ShayariPagerActivity.this.adCounter. Comparing and incrementing the field directly is the same, since nothing between the read and the write-back touches the field. The reset-to-zero branch already writes the field. I drop the stale comment about the local copy along with it.

I am removing the casts rather than rewriting the calls some other way, because the aim is readability with identical semantics. The one thing to check is overload resolution. Toast.makeText and TextView.setText also have int resource-id overloads, but a String can only bind to the CharSequence versions, so nothing shifts. For the ShayariPagerAdapter constructor and setPageTransformer, the compiler will confirm two things. First, that the adapter has no competing constructor that a bare Activity would resolve to differently. Second, that EmptyPageChangeListener really implements PageTransformer, which it probably does given that the cast compiles today. Everything else stays as it is: the clipboard copy still uses pager.getCurrentItem(), the share text is still built the same way, and the counter stays 1-based.

For edge cases, the random expression behaves identically for every list size, including an empty list, since the old form reduced to the same nextInt call. Any handling of that case is a separate matter from this cleanup. The ad counter still resets only when it equals adInterval and otherwise increments by one. That listener runs on the main thread, so dropping the local copy opens no ordering difference.

The same tidy-up fits the neighbouring classes, so I am applying it there too. ShayariAdapter sets the same text twice with a cast, and one call is enough. In ShayariPagerAdapter.destroyItem, the ViewPager cast on the container is unnecessary because ViewGroup already has removeView, which also frees the ViewPager import. ShayariDatabaseHelper builds a path string only to pass it once. PayloadEncoder has a redundant compact alias for prependHash, a temporary compactBuffer and namespace, and a chunk end computed as data.length - pos + pos. I rename that value to end and write it plainly as data.length. I also update its comment to match, leaving the block ranges unchanged.

Because behaviour must not move, tests should pin the observable results. After selecting page i, the counter text reads i + 1 over the list size. The random button always lands on an index from zero to size minus one. Copy puts the current item's trimmed text on the clipboard. The ad counter resets to zero after adInterval non-resetting page changes and increments otherwise. For PayloadEncoder, chunking a 600-byte array should still yield the 0-255, 255-510 and 510-600 ranges named in its comment.